The code that builds API results names its arguments inconsistently: some callers pass data, message or status, others error or errorBody. None of this lines up cleanly with the result and error wrappers. Every call site should use one clear set of names (success, error, errorBody, errorMessage, statusType) so the project builds and each field's meaning is plain.

ApiResponseHandler builds results in two places. On a successful response with a body, it creates CompleteResultWrapper with data = it, plus headers and a statusType from the response code. On failure, it wraps a BaseErrorData built with error = parsed body and message = response.message(). The body is null when ERROR is Unit, and it is probably also null when the error body is missing or empty. The names data, error and message are ambiguous: error appears both as the wrapper's field and as the field inside BaseErrorData. Other data sources also use status and errorBody for the same parameters. I switch to named arguments success, errorBody and errorMessage here, and apply the same names in the other data sources and BaseDataSourceImpl.

I keep named arguments rather than positional ones, because the generic wrappers make it easy to swap the order by mistake. ProfileRemoteDataSource still calls BaseErrorData(errorResponse, response.message()) positionally, so I need to check that the constructor's parameter order is still body first, then message. Tests should cover three cases. A successful body should land in the success field. An error response should carry the HTTP message as errorMessage, along with its parsed body. A Unit error type should leave errorBody null while keeping the message.